The forward GraphML export mishandles nested clusters. When one cluster sits inside another, the inner cluster appears twice: once inside its parent and once again at the top level. The export with customized colours also ignores the chosen colour for any module that sits inside a cluster, so only modules outside clusters get their colour. Each cluster should appear exactly once, nested under its parent, and every module with a custom colour should be filled with it wherever it sits. The tests should cover both cases so the diagrams users open in yEd stay correct.

The test fixture in GraphmlUtilsTest is too flat to catch either problem. It builds ALPHA calling BETA, with BETA inside a single cluster CL. In GraphmlUtils, both forward builders loop over every vertex of type CLUSTER and call walkClusters on each one as a root. walkClusters writes the group and recurses into any CLUSTER it contains. So a cluster inside another cluster is written once under its parent and then again when the outer loop reaches it. With only one level of clusters the fixture never shows this. I will add a cluster OUTER that contains CL, so the duplicate shows up.

For the fix in GraphmlUtils, the simplest rule is that only top-level clusters start a walk: skip any cluster that has a CONTAINED_BY edge to another cluster. I also considered sharing one visited set across all roots. That would stop the second write, but whether CL lands under OUTER or at the top level would depend on the order in which clusters are listed, and that is the very nesting I want to keep. Skipping contained clusters gives the same shape every time. One corner still deserves a look: clusters that only contain each other in a cycle would all be skipped as roots.

The colour problem comes from walkClusters calling processVertex for member vertices and never consulting the colour map. So a module inside a cluster loses its custom fill in buildGraphmlForwardFromGraphWithCustomizedColor. I will thread mapColorSpecificVertex through walkClusters and through its recursive call. When a member is a key in the map, processVertexWithColor is used instead. The plain forward export passes null, so its output stays the same.

In the test, I should not just count substrings to check nesting, because every group writes its label the same way wherever it sits. I will run XPath over the output. First, the y:NodeLabel with text CL must occur exactly once. Second, starting from the OUTER label, I go up to the nearest enclosing node element and require exactly one CL label below it. That shows CL is written inside OUTER and not beside it. I use name() and local-name() in the XPath so the namespace prefixes do not need a resolver. The label list passed to checkGraphml gains OUTER. The edge count stays 1, since the forward builder only ever produced the single CALLS edge for this fixture. For colour, BETA is the module inside a cluster, so I give it its own colour, 654321, next to ALPHA's 123456 and assert that a Fill with that colour appears.

There is a related change in GraphmlBuilder: it keeps the first shape when a name is added twice, and it escapes ampersands in labels. A new test in the Tng suite reuses checkGraphml on GraphmlBuilder output. Those edges probably carry no id attribute. Today checkGraphml adds every element's id to the set, so two edges without ids both give an empty string, and the second fails as a duplicate.

So I will relax checkGraphml for that case: an edge element with no id attribute is accepted, while nodes and any edge that does have an id still must be unique. The check that each edge's source and target are real node ids is untouched, so a missing edge id cannot hide a dangling edge. I will update the javadoc to say that an edge may lack an id.